The presenter and data contracts in this package call a null-check helper, NullChecks, and a presenter base class, BasePresenter, that don't match the rest of the codebase. Similar code elsewhere relies on the standard Kotlin runtime checks. ActivityBestContract should use those same helpers and the shared coroutine-aware presenter base, so the package is consistent and compiles against one set of utilities.

Today ActivityBestContract.ActivityDailyBest validates its date with NullChecks.checkParameterIsNotNull and compares dates in equals with NullChecks.areEqual. ActivityBestPresenter extends BasePresenter. The sibling presenters in this package are moving to kotlin.jvm.internal.Intrinsics for parameter and expression checks, and to DefaultConstructorMarker for companion constructors. Leaving this contract on NullChecks would keep a second, parallel helper alive. So I import Intrinsics and swap both calls one for one. The method names checkParameterIsNotNull and areEqual are the same, so behaviour should carry over: a null date still throws before any field is assigned, and equality is still null-tolerant on date and then compares value.

I'm also switching the abstract presenter's superclass to CoroutineService. I still need to check that CoroutineService gives the start/stop lifecycle that implementations of ActivityBestPresenter probably override. A test should pin down two things. Constructing ActivityDailyBest with a null date must still throw. Two instances with equal date and value must compare equal, and differing values must not.